Directional blocks are not taken from the player's inventory correctly. Stairs, logs, pistons and similar blocks placed by a wand, or counted against a schematic's requirements, don't match the items the player carries, because the item's state includes a facing the summary doesn't. Used-up slots are also set to null rather than emptied. Matching should ignore facing, and emptied slots should hold an empty stack.

Both the summary-consuming loop and the single-block consumption path turn each inventory item into a state with block.func_176203_a(meta) and compare it with the needed states. The comment admits only exact state matches count. The summary keys, and probably the needed state passed into the single-block path, already have facing stripped. So any block whose metadata encodes a direction yields a state that never equals the key, and the player is treated as lacking blocks they hold. I'll run the item-derived state through RapidUtils.removeFacing as well, so both sides are normalised the same way. The other option, keeping facing in the summary, would tie required materials to orientation, which is not what players expect.

While here, every slot.func_75215_d(null) becomes ItemStack.field_190927_a. This code base treats stacks as non-null, with empty stacks and func_190926_b checks, and a null slot could break later reads. The stack-size branches (exact, greater, less) stay as they are. Tests should check that a log or stair item with a facing meta satisfies a requirement for the facing-stripped state. They should cover the exact-count case that removes the summary entry and the partial case that decrements it, and check that emptied slots hold an empty stack rather than null.